Ad loaders such as RewardBidAd and its subclasses still take and hold their callback as AdListener2, while the rest of the ad code is moving to the single AdListener interface. Loader constructors and error dispatch should use AdListener, so every ad source reports through one consistent listener type.

RewardBidAd's constructor takes an AdListener2 and forwards it to BaseBiddingAd. dispatchError copies this.listener into a local AdListener2, checks whether it is an AdCallback3, and if so calls onAdFailed with a new AdResult. The other loaders (BaiduInterstitialAd, BaiduExpressAd, TtBannerExpressAd, the splash and feed loaders, GdtSplashAd, RewardVideoAd2) declare the same parameter type. Consolidating on AdListener means changing these constructor signatures together, and probably the field type in the base loader classes, otherwise the super calls will not compile.

I am not adding an adapter that wraps AdListener2. The callback names differ: subclasses switch calls such as onAdShow, onVideoCompleted and onAdCleared to onAdShown, onAdPlayEnd and onAdDismissed. So I am changing the type directly. The AdCallback3 instanceof branch in dispatchError still works as long as AdCallback3 is assignable from AdListener, and I need to check that. Any callers that build these loaders with an AdListener2 also need a look. A test should confirm that onAdFailed still gets the right code and description for an AdCallback3 listener.